On the video list and video detail screens, a grid can crash or show stale rows if the user scrolls it right after a pull-to-refresh, a search, or picking another recommended video. Each of these empties the list and waits for the server. Scrolling during that wait should be harmless, and the grid should then show the fresh first page.

Today `VideoListActivity` resets `page` to 1 and calls `videoList.clear()` in both refresh paths and in the search click, then calls `requestList()`. `VideoDetailActivity` does the same when a recommended video is picked, before `requestDetail()`. The adapter is not told about the clear until the response arrives. For that window the RecyclerView still believes the old rows exist. Any scroll makes it bind positions the backing list no longer has, which probably ends in an index-out-of-bounds or an "inconsistency detected" crash. So I call `videoListAdapter.notifyDataSetChanged()` right after each clear. I could instead delay the clear until the response lands, but that would tangle with how the page-1 result is appended. Notifying in place is the smallest change, and a full `notifyDataSetChanged` is fine because the whole list just went away. All four clear sites need it. Missing any one of them leaves the crash.

The test should recreate the user's scroll during that window. A small helper scrolls a grid down 400 and back up. On the list screen I run it inside `Screen.refresh`, which probably scrolls while the refresh is in flight, and then wait for 10 rows again. On the detail screen I click the row's parent view directly, which probably fires the item click at once rather than after the tap settles. I scroll `lst_recommend` straight away, then check that the new video URL and the 5 recommendations appear.